The reader's catalog panel no longer lines up with the APIs around it. The novel detail model, the novel router and the bottom sheet behavior now expose different names and calling styles, and this fragment still uses the old ones. It should work against the current APIs and behave as before: the first category label shows, tapping the title opens the novel's detail page, and hiding the sheet closes the panel.

The catalog fragment reads the category from `novelDetail.classifyList`. It opens the detail page by passing itself as the first argument to `NovelRouter.launchNovelDetailById`. It registers its sheet callback through `bottomSheetBehavior?.s(...)`, a method whose name is unclear. The neighbouring detail screens are moving to the current surface. They call the router inside `with(NovelRouter) { ... }`, with the fragment as the receiver, and they use readable `BottomSheetBehavior` methods such as `setState` and `setPeekHeight`. I'll do the same here. The category reads from `classifyItems`. The title click becomes `with(NovelRouter) { launchNovelDetailById(novelId) }`. Inside the `setOnClickListener` lambda `this` is still the fragment, so the implicit receiver resolves correctly. The callback goes through `addBottomSheetCallback`.

The behavior must not drift. The category check still guards indexing with `isNullOrEmpty`, so a null or empty list hides the label and a non-empty one shows element 0. That check only compiles cleanly if `classifyItems` is a stable property, which I should confirm on `NovelDetail`. A missing repository or `novelId` still returns early from the click. Tests should cover the label with null, empty and populated lists, a title tap with no `novelId`, and the sheet reaching `STATE_HIDDEN` removing the fragment.